Rotating the phone after a search loses the result list: the drawer that held the offers comes back closed, even though the search is still current and its markers are still on the map. Separately, an offer that has no title picture still gets an image slot in its exposé bubble, where it should show none. The results pane should survive recreation open and filled, and an exposé without a picture should simply leave it out. The search form's flag checkboxes should also each keep their own state across recreation, so the query sent afterwards still matches what the user ticked.

The activity already saves `mCurrentSearch` and the fragment visibilities in `onSaveInstanceState` and reads them back in `onCreate`. It does not save whether the drawer itself is open. The drawer's own saved state does not seem to bring back a drawer that was locked open while it was open. So after a recreation the results fragment is there, but the drawer that shows it starts closed. The fix I have in mind is small: store `mDrawer.isDrawerOpen(Gravity.START)` under a new key and call `openDrawer(Gravity.START)` on restore if it was set. I prefer that to changing the lock mode or reopening the drawer whenever a search exists, because it brings back exactly what the user saw.

The exposé bubble comes from a Mustache template in `NBImmoAnnotationLayer`. An offer with no title picture probably hands the template an empty string, and by default jmustache treats an empty string as true, so the section around the `<img>` is still rendered. Compiling with `emptyStringIsFalse(true)` makes that section drop out. This only changes the compiler, not the template or the data, but it applies to every empty-string section in every template compiled there. I still need to check that no template relies on an empty value counting as true.

For the flags, each flag row inflates a checkbox with the same id, `R.id.search_flag_checkbox`. Android's default view-state restore keys on id, so after recreation the boxes could all take one saved state. I am not sure this case is broken today, but it should be pinned down: tick "Neubau", recreate, then check that "Nur provisionsfrei" stays unticked and "Neubau" stays ticked. The test should also run the search and check that the last query contains `&newbuilding=true` and no `freeofcourtageonly`. That way the flag's place in the query is tested, not just the checkbox. Because job16 now actually searches, it has to open with "neuberliner-key" instead of null. A small `flagBox` helper replaces the inline row lookup that is already used for "Bauprojekt".

In job20/21 I run `search()`, recreate the controller, and take the list from `results()` instead of the pre-rotation one. I assert that the drawer is open at `Gravity.START`, that the adapter still has 2 offers, and that the existing checks still hold: 2 clustered POIs and a clustered layer. That test's exposé offer has no title picture, so asserting that the HTML contains no `<img` covers the Mustache change alongside the other exposé assertions.

One edge case: if the drawer was closed when state was saved, the boolean is false and nothing changes. A missing key also reads as false, which fits the existing rule that a missing visibility flag counts as not visible.